The brief screens build their user-facing messages in three inconsistent ways: some use `+` concatenation, one calls a path-joining helper to produce ordinary prose, and the fallback object description uses `+` as well. Message building should use one consistent string-template helper that is clearly meant for text rather than paths. The produced text must stay exactly the same. This keeps the code readable and easy to maintain.

Three places in NodeRegistry assemble text with a prefix, a value and a suffix. The empty-morning subtitle joins "Cove hasn't written one for ", the formatted day and ". Earlier briefs are below." with `+`. The no-night body calls `PathUtils.concat` with "There's no night for ", `dayLabel` and " yet. Once the ring syncs, the brief shows up here." The lenient-toString fallback joins the class name, "@" and the hex identity hash with `+`. Calling a path helper for a sentence is misleading. I am adding a small `StringConcat` class with a `concat(String, Object, String)` that delegates to `PathUtils.concat`, so all three call sites go through a name that fits the job.

I am delegating rather than writing a fresh implementation because the no-night body already relies on `PathUtils.concat`. Delegating keeps its output unchanged. For the two `+` sites I need to check that `PathUtils.concat` only joins its arguments, with no separators or trimming. Otherwise the subtitle and the object string would change. A test should pin down the exact text of all three strings, including the spaces at the joins and the "Class@hex" form.